The AI making screen refers directly to the portrait detail and single-result screens by class, so it cannot be built or tested without all of their code. It should open those results without depending on them, and it should be easy to test on its own.

Right now, openResult in AiCommonMakingActivity picks the destination with class literals. An AIPhotoTask goes to AIPhotoResultDetailActivity with extra_index 0, and everything else goes to SingleVideoResultActivity. Both literals tie this screen to those activities at compile time, and through them to whatever they pull in. That probably makes a Robolectric test of the making screen heavier than it needs to be. I want to build the intent by fully qualified name with setClassName, using the com.veldevik.app.ui.activity package. Only the target changes: extra_param_key, RESULT_OK and finishing stay as they are. Hardcoded names can't be checked by the compiler, so a rename would fail only at run time. I'll note in the doc comment why the names are used.

The test should send an AIVideoTask through EventBus while the main looper is paused. A different task id, or this task with state 0, must start nothing and must not finish the screen. State 1 for the same id must start the component named SingleVideoResultActivity with the task as extra_param_key, set RESULT_OK, and finish.